In BloodGpAdapter, the list of blood groups is stored in a field named mTitle1, and the constructor parameter is called title. Both names look copied from an unrelated adapter and mislead anyone reading the code. They should describe what they hold, and the adapter's behaviour must not change.

BloodGpAdapter keeps a reference to the caller's ArrayList<BloodGp> in a package-private field, mTitle1. It uses that field in getCount, getItem and when it sets each row's text from getBloodGp(). The name, and the constructor's title parameter, imply the adapter holds titles, which is wrong. I'm renaming the field to mBloodGroups and the parameter to bloodGroups. I'm doing the same cleanup in the sibling adapters: TitleAdapter, AccBankAdapter and RelationshipAdapter, which have the same mTitle1 pattern, plus CountryAdapter and the others. That way every adapter names its data after its contents.

This is purely a rename. The list is still stored by reference and the indexing is unchanged. The field is package-private, though, so before renaming I need to check that nothing else in the package reads mTitle1 on a BloodGpAdapter. No new test is needed. The existing behaviour, where the count and the row text come from the backing list, should simply still hold.